In both the rock mass (wyt) editor and the earthquake survey (dzdc) editor, confirming 提交 or delete leaves a loading spinner on screen that may never close, even after the record is saved. The 取消 button on those confirmation dialogs should only close the question and leave the editor open and usable. Both screens need this fixed and the tests should cover it.

Right now, after the confirm click, MainRockMassEditorActivity calls presenter.saveRockMass and then showLoadingDialog(). MainEarthQuakeEditorActivity calls showLoading() in the same place, and both do the same after presenter.delete. The earthquake comment says the spinner stays until the presenter calls back, for example through showRockMass2. If that callback never closes it, the spinner outlives the save. The cancel handlers use dismissDialog(). I have not confirmed whether that clears whatever isDialogShowing() reports, or whether it touches the activity's lifecycle, so it still needs a look. I want both paths to go through hideDialog(). The submit and delete handlers should close the confirmation instead of opening a spinner, and the two cancel handlers should close only the question. Making each presenter callback reliably dismiss the spinner would be another way, but that spreads the fix across several callbacks and is probably easier to miss.

The same change goes into both activities so they stay consistent. In the RockMassScreensTest save test and the matching EarthQuakeSurveyTest, I first open the apply dialog and press btnCancel. Then I assert that the editor is neither finishing nor reporting isDialogShowing(). After that I reopen it, press btnOk, and wait for RESULT_OK. Finally I assert that none of ShadowDialog.getShownDialogs() is still showing, which pins down that no spinner is left once the save completes.